The block property dialogs (IModbus, Cascade, Logger, Modbus, Gateway and others) each carry their own copy of the same form layout code, change tracking, OK/Cancel button bar and red "Address already in use" label. Fixes to one dialog's layout or change detection do not reach the rest. I want one shared implementation that all of them use, with the same look and the same fieldChanged behaviour as today.

GatewayDialog extends ModbusDialog and reuses most of it. It hides pnlModbus, builds its own pnlGateway with a GridBagLayout and a "Gateway" titled border, and adds four label/control rows: number of registers, read function, write function, and the disable-master-scaling checkbox under an empty label. It lays these out with row(...) and wires change tracking with listen(...). Both helpers are probably inherited from ModbusDialog, which copies the same row and listener code found in ImodbusDialog, CascadeDialog and LoggerDialog. As the sibling dialogs move onto a shared helper class, ModbusDialog's own copies go away, so the Gateway subclass has to switch as well.

I could keep thin row/listen wrappers in ModbusDialog so GatewayDialog stays untouched. That would leave one more copy, which is the thing I am trying to remove. Instead, GatewayDialog imports the shared static addRow, and calls listen on the inherited fcl listener object, which I still need to check is reachable from the subclass. pnlGateway keeps its own titled-border panel rather than the shared empty-bordered form, so its look stays the same. A test should check that editing each of the four gateway controls sets fieldChanged, and that the rows still line up as a two-column layout.